The generated data-binding classes, ContactUsItemBinding among them, use unclear short names such as b(), f(), g(), j() and l(), plus a view-mapping helper b4.q_2.i. Nobody can tell which data-binding contract each method fulfils, and comments that refer to "b()" or "g()" mean little. I want every binding class to use the standard androidx ViewDataBinding names and helper, with behaviour unchanged, so the bindings are readable and match the library's API.

Right now ContactUsItemBinding's convenience constructor gets its views from b4.q_2.i(root, 3, null, null). Slot 0 is the root layout, slot 1 the icon and slot 2 the label. The private constructor tags the root and calls g(). g() sets mDirtyFlags to 0x2 and calls l(). f() reports whether flags are pending, j(field, fieldId, object) always returns false, and b() reads and applies the dirty mask. Going by how they are used, these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The view mapper matches mapBindings, which takes an extra leading component argument, and I pass null for it. I rename to those names directly rather than adding wrapper methods on the base classes. Wrappers would leave the unclear names in place and double the surface.

The one real trap is onFieldChange. The library signature orders its parameters as (int, Object, int), but j takes (int, int, Object). So I keep field and fieldId paired with their meanings and move the Object into the middle. The body only returns false, so nothing depends on this yet. Because these are @Override methods, the renames have to happen across every binding class and their base types, such as PosterBinding, LabelBinding2, SingleViewBinding, BaseLayoutBinding, EmptyBinding and ShowTimeCardBinding, or nothing compiles. The comments that mention b() or g() also need updating, for example the note on the 0x3 mask. A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and the root's dataBinding tag should point at the binding.